Applying another layer's saved data to a layer does not carry the mask over properly: the layer keeps its own mask instead of taking on the other one. The layer should end up with the other layer's mask and still report later edits to it as layer changes.

Right now applyData hands otherItem.getMask() to applyModel on the mask params. That probably only pushes values into the editor the layer already has. So a mask that differs in kind from the current one is never really taken over. I want the mask replaced outright, so I call setMask instead, which matches how the curve and level go in through setModel. The catch is spelled out in the doc comment on initialize. The listener is attached only to editors already in the registry when initialize runs, and an editor put in later through setMask is not observed. After the swap, edits to the new mask would stop propagating to the layer.

Instead of wiring a listener inside applyData, I make initialize public, so the code that applies data can re-run it once the data is in place. I still need to check that initialize does not leave the old listener attached to editors it has already registered on. Otherwise some adjustments could fire twice. I also need to check that rebuilding the renderer through ForegroundBaseFilter.create is acceptable at that point. The callers of applyData elsewhere need updating to call initialize afterwards. A test should apply data with a different mask and check that the layer holds that mask. It should then edit the new mask editor and check that the layer reports a property change exactly once.